In the per-app corner settings screen, turning off the status-bar switch for one app makes that switch look off when I open any other app's settings. Each app should show its own saved value, or the global status-bar setting if it has none.

When the screen builds its preferences, the `custom_corner_status_bar` SwitchPreference only gets a change listener. Its checked state is never set from this app's saved value. The switch probably shows whatever the preference framework holds under its own shared key, so the last toggle for any app leaks into every other app's screen. Other preferences on this screen already read per-app keys prefixed by `packageName`. I'll follow that pattern: call `setChecked` from `packageName + "custom_corner_status_bar"`, and fall back to the global `corner_status_bar` value, defaulting to true, when the app has no entry. The existing listener stays as it is.

The test extends the existing one. It enables the settings through `custom_default_setting` and turns the status-bar row off for `PKG`. It then checks that the per-app key is stored as false. Last, it opens the screen for a different package and asserts that switch is still checked, which pins down the fallback to the global value.